The detailed media model exposes its genres, synonyms and studios as mutable ArrayLists. The studios are typed as user favourite-studio connections, not as studios. The model should expose read-only lists and type studios as plain studios, so callers can pass ordinary lists without copying and read studio data directly.

MediaViewDetailed currently declares genres and synonyms as ArrayList<String> and studios as ArrayList<StudioConnection.User>. That forces whoever builds it to allocate concrete ArrayLists, and it hands consumers a mutable type on what should be a plain data class. The studios type is also wrong in meaning. StudioConnection.User is the shape used for a user's favourite studios, with connection data like a favourite order, and it has nothing to do with the studios that produced a media. I want genres and synonyms as List<String> and studios as List<Studio> from the api studio package, which needs a new import.

The same ArrayList-to-List move is going through related types such as FavouritesWriter, ConnectionUserFavorites, UserMediaLists and toUiModels. Wherever MediaViewDetailed is built probably needs a look. Any code that builds it from a query result or reads a connection's node for studios must now map to Studio. A test should build the model from immutable lists and check that studio fields come through unchanged.